Today any user who can log in can open every JobServer web module: Job Tracker, User Rights, Job Editor, App Editor, Job Scheduler and System Administration. The per-module application rights a user is granted are never checked when a module opens. A user whose only right is Job Tracker still gets the User Rights list and the other modules. Each module should open only for users who hold its application right. Everyone else should see just "You do not have rights to <module title>". The profile editing screen stays open to every user, on their own profile.

Right now each module's instance builds its window in init() without consulting the user's region rights. Rights such as RegionView.REGION_JOB_TRACKER, REGION_JOB_SCHEDULER, REGION_JOB_SYSADMIN and REGION_JOB_RIGHTS are only checked deeper in, per action or per job group. So ops1 in this test class, who lacks the User Rights right, still gets the full rights screen. The existing assertion only pins a narrower refusal: picking the admin user and clicking "Update User Info" gives "Only the admin user can edit the admin profile", and the admin's email stays unchanged. That tells us the screen opened when it should not have.

The fix is a gate at the top of each module's init(). I'll put a static helper on EJobTitlePane. It asks UserAccess.haveRightsToRegionCache for the module's region and returns null when the user holds it. Otherwise it returns the module's ordinary titled window, built through moduleWindow with the module's icon, holding only an AppErrorLabel with the refusal text. A ServerTxException, meaning there is no session user, counts as a refusal. I prefer one shared helper over checks inside each tab's constructor. Tabs like ConfigSchedTab and JobLogPanelTab would otherwise do half their setup before failing. Returning a window from init() also keeps the title pane consistent with the module the user asked for.

RightsInstance is special because it serves two apps. When _bIsEditProfileApp is set, it is the profile editor, and every user must keep that for their own profile. So the gate applies only when that flag is false. The same servlet family has an App Editor variant of EditorServlet (isappeditor=true), which probably needs its own region check too. I still need to look at how EditorInstance and SysAdminInstance wire this up.

Other tests will break. Any test user who opens a module without having been granted that module's right will now be refused up front. SchedServletTest's "schedlow" user needs REGION_JOB_SCHEDULER granted. SysAdminServletTest's "sysview" needs REGION_JOB_SYSADMIN alongside REGION_PARTITION. Otherwise those tests stop exercising the finer-grained checks they are about. Admin holds every region, so admin-driven tests should be unaffected.

In this test class, ops1's block changes. The rights window should now show only "You do not have rights to User Rights", with no RightsMainPanel anywhere in the tree. The old profile-hijack steps can no longer run there. login() must accept any AuthEchoServer rather than just RightsServlet so it can drive the other servlets.

The new test creates ops5 with only Job Tracker and loops over every module with an insertion-ordered map. It asserts that the refusal text appears in the body for every module except Job Tracker. Each assertion carries the body as its message, which helps diagnosis. After the loop it checks that the profile servlet still opens for ops5 with the "Edit User Profile" title. The Email Address field, read through inRow, should show ops5's own address ("ops5@old.test"), which confirms the screen is on the user's own profile and was not refused. A comment notes that the admin-opens-each-module case belongs to each module's own tests.